On the live screen, locking the view hides the control panels and the back arrow, but the new back text label next to the arrow stays visible. Locking should hide that label too, and unlocking should show it again, so the locked picture stays uncluttered.

The lock toggle in LiveActivity switches llView1 through llView4 and ivBack between INVISIBLE and VISIBLE, and swaps the ivLock icon between ic_live_lock and ic_live_unlock. The layout now has a tv_back TextView, and the binding exposes it as tvBack with a lookup in bind. The toggle never touches tvBack, so when the screen is locked the label floats alone where the arrow used to be. The fix is to set tvBack's visibility alongside ivBack's in both branches. I use INVISIBLE, not GONE, to match the other views, so the layout doesn't shift when the lock changes.

The binding already builds tvBack and checks it for null, so no other code changes are needed in the activity. The lock test already asserts that ll_view_1 goes INVISIBLE after a click on iv_lock. It should also assert that tv_back goes INVISIBLE at that point. An unlock check would probably help as well.